The single-value lookup that returns a Long from a DAO query (such as MAX or MIN on an id column) is written against Room types and helpers whose names are unclear: `androidx.room.z_2`, `l1.b_2.b` and a bare `e()` call. Readers cannot tell what the code does, and it is tied to unclear names rather than Room's documented API. It should use Room's public query API while keeping the same behaviour: null for no row or a NULL value, and the cursor and query always released.

Today `call()` switches on `queryKind`, but both branches run the same code. Each runs the stored statement through `l1.b_2.b(dao.database, statement, false)`. It returns the first column as a Long when `moveToFirst()` succeeds and the column is not NULL, and `result` (null) otherwise. In a finally block it closes the cursor and calls `statement.e()`. From how they are used, `z_2` is clearly Room's pooled query object, `b` is the query helper, and `e()` gives the query back to the pool. I want to name those directly: the field, constructor parameter and local become `androidx.room.RoomSQLiteQuery`, the helper becomes `DBUtil.query(db, statement, false, null)`, and the cleanup becomes `release()`. The existing call passed no cancellation signal, so the fourth argument is null. I am keeping the duplicate switch as it is. Merging the branches would be a separate change and is not what this task is about.

The same rename has to happen wherever these queries are built or consumed. Sibling callables like `CountLongQuery` and `RoomQueryTask` need it, and so do the DAOs that now call `RoomSQLiteQuery.acquire(sql, 0)`. Note that `acquire` takes the SQL first and the argument count second, unlike the old `a(0, sql)`. Other DAOs probably need checking too. A test should show that an empty table gives null, a populated table gives the expected MAX or MIN, and `release()` still runs after `close()` even when reading the cursor throws.